The data-binding classes in the databinding package identify variables by bare integers, such as 1, 2, 4 and 3, in their setVariable switches and notifyPropertyChanged calls. If variable ids are ever renumbered, these silently bind or notify the wrong property. Variables should be identified by their binding-registry names instead.

In ActivityResetTelBinding, setVariable switches on literal ids: 1 and 4 are accepted but unused, and 2 calls setEvents with an UpdateTimeActivity. setEvents then calls notifyPropertyChanged(2). Those numbers only mean confirmPwd, pwd and events as long as the BR class assigns them exactly that way. Any change to the set of bindable names can shift the ids. The code would still compile and would then misroute variables. Replacing each literal with BR.confirmPwd, BR.pwd and BR.events, and importing com.drarotra.partybuild.BR, ties the code to the names. The BR fields are probably compile-time constants, so they are valid as case labels.

The same hard-coded ids appear across the sibling bindings. Examples are ActivityResetPwdBinding and the add and workplace bindings for events, and the item bindings for obj with id 3. They should all move together. I still need to look over the rest of the package for leftover literals. A test should set each variable by its BR id and confirm that the matching setter receives it, and that unknown ids still return false.